The event that carries a user-facing message to the screen is called TextSingleton, which describes neither its purpose nor how it behaves. Every place that wants to pop up a short notice, such as a missing calling or SMS app, a denied permission, or a recognition error, posts it under this confusing name. The event should have a name that says it shows a toast, with no change in what users see.

Today CandidateHolder posts TextSingleton.obtain(...) on the default EventBus when SMS permission fails or when no app can call or text. MainActivity's showToast subscriber receives that type on the main thread and hands event.getText() to ToastUtil. The type name suggests a singleton holder, not a toast request, so readers can't tell what posting it does. I'm renaming the class to ToastEvent in model2. That fits the naming of the neighbouring event types there, such as SpeechSynthesisEvent and VolumeChangeEvent, and keeps obtain() and getText() as they are. The rename is purely mechanical, with no change in behaviour.

EventBus dispatches by parameter type, so the subscriber signature in MainActivity has to change along with every poster. Otherwise posts would silently go unhandled, or the build breaks. That means NewsListHolder, both map fragments, the two speech classes, MapNavigationActivity and MainActivity itself, plus any other caller a project-wide search turns up. A test should check that posting ToastEvent.obtain with some text reaches showToast and displays that exact text.